The editor dialogs are full of explicit downcasts on values read from typed UI components. Field values are cast to UnitDouble, combo box selections to String, Surface, HvacNode, FrictionType and so on, and some map and time-based values are cast as well. The components now carry generic type information, so these casts are noise at best. At worst they hide real type mismatches that the compiler could catch. The code should read the typed values directly and keep exactly the same behaviour, including how null and mixed selections are handled.

In the rectangle editor, computing the area switches on the plane and pulls two coordinates each from the min and max field arrays. Every read is cast to UnitDouble. The save path casts d_planeCombo's selection to String. Building the rectangle casts d_planeLoc's value to UnitDouble before taking it in Geometry.LU. Those casts only make sense if the components return Object. Since the field and combo types are now parameterised, getValue and getSelectedItem already return the right type, and the casts add nothing. The same pattern appears across RotateDialog, InitEditor, ObstructionEditor, VentEditor, DuctEditor and probably more editors.

I drop the casts rather than adding wrapper accessors or suppressing warnings, because the generic signatures already give the exact types. Semantics stay the same. A null selection still comes back as null, so the checks that return early on a null plane string, skip a null surface, or keep each duct's current node still apply. An empty d_planeLoc still throws, as the comment there says, now with a plain dereference of the null value instead of a cast followed by one.

If a field's declared type parameter doesn't match its use, this won't compile. That is the point, but every field declaration in the touched editors needs a check to confirm it is parameterised as I expect, since a raw type would bring back Object. Tests should confirm that the plane area comes out the same for each plane. They should also confirm that saving with a null plane selection writes nothing, and that the surface, node and roughness combos still produce the same saved properties.